This holder class speaks its own homemade types where the libraries it sits between expect theirs. It cannot be handed to OkHttp as a request callback. Its messaging helpers return a private task type instead of a Play Services Task. The ZXing paths throw a private exception that ZXing callers never catch. The Retrofit-style converter methods do not match the interface names. I want the class to implement and return the real library types with unchanged behaviour, so it plugs directly into OkHttp, Play Services tasks and ZXing decoding.

Today ComponentHolder2 implements HttpCallback, and its two HTTP hooks are onRequestFinished(WrappedSource, HttpReply) and onRequestFailed(WrappedSource, IOException). The FCM helpers bindService and processIntent return CachedTask and build it through IntrinsicsUtil. The alignment-pattern search, getBlackRow and getBitMatrix throw ReusableCancellationException. The distance helper and the Oreo check go through CommonUtils. The per-kind logic itself looks right. The trouble is only at the edges: none of these types is what OkHttp, Play Services or ZXing hand over or expect. Callers probably have to adapt around the class, or cannot use it at all.

My fix is to switch each edge to the library's own contract rather than add adapters. Adapters would keep two parallel vocabularies alive and add a layer to every call. The class already describes itself in library terms anyway, as FCM's service starter and ZXing's alignment finder. For HTTP it implements okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException). For tasks it returns com.google.android.gms.tasks.Task, built with Tasks.forResult and Tasks.call. For ZXing it throws NotFoundException.getNotFoundInstance() and measures with MathUtils.distance. The Oreo check uses PlatformVersion.isAtLeastO. The converter methods become getType and convert. Those names have to match what ResultConverter now declares, and that interface still needs a look.

Behaviour must not move. findAlignmentInRegion still fails when the search window is narrower or shorter than three module sizes, and when no candidate center turns up. Only the thrown type changes. onResponse still calls onDone on the DoneListener held in extra, if there is one. onFailure still reports to the handler in payload with a CancelAction(call, 1). That handler is now typed EventCallback instead of DialogHolder, so I should confirm EventCallback has the same onError signature. processIntent keeps its rules. An intent with the 0x10000000 flag counts as foreground. An app targeting SDK 26 or higher on O or later, with a background intent, goes straight to bindService. Otherwise it starts the service on the executor and continues with IntentContinuation.

There are edge cases in the task wiring. Tasks.call takes an Executor, so BoundedExecutor must be one; it probably is, since it already backs continueWith. IntentContinuation returns Task<Integer>, which fits continueWithTask. It falls back to bindService only on 402 and passes a null result through unchanged. The foreground branch of bindService still answers -1 immediately. The background branch still continues on a new BoundedExecutor(2) with PlatformCallbacks(9), so PlatformCallbacks must be a Play Services Continuation. The toString path catches the new exception and still prints an empty string when no matrix can be built.

Other code has to follow. CancelAction must hold an okhttp3.Call as its target. Whatever handed this holder to the old HTTP client should now enqueue it on OkHttp. Any catch of ReusableCancellationException around getBlackRow, getBitMatrix or the alignment search has to catch NotFoundException instead. Code that consumed CachedTask from processIntent must use Task. Callers of getResponseType and adapt need renaming. I will search the project for each old name before removing the types.

Tests should pin the unchanged contracts under the new types. A matrix too small for the allowance should make findAlignmentInRegion throw NotFoundException. onResponse should invoke the listener exactly once, and do nothing when extra is null. onFailure should pass a CancelAction whose target is the same Call. For processIntent, a foreground intent should produce a task completed with -1 or the started result. A 402 from IntentCallable should route to bindService, while 404 and -1 come back unchanged.